Uninitialised-property failures and coroutine-scope creation go through a grab-bag of project helpers with inconsistent names (fail, throwUninitialized, reportMissing, toScope, scopeOf and others). That makes it hard to tell what happens when, for example, the background coroutine scope is missing. The wanted outcome is for each of these sites to behave like the standard Kotlin runtime, with a clear, uniform error naming the property.

In the watch-face init continuation, the background scope is built by passing a HandlerDispatcher's dispatcher, made from the engine's Handler, to AssertUtils.toScope. A null scope is then reported through AssertUtils.fail("backgroundCoroutineScope"). The nearby comment says the later getClass call is what actually throws, so I can't rely on the helper itself to fail, and that needs a look. The same pattern repeats across the editor supplier, the ambient controller and several builders, with several differently named helpers. I'd rather not reconcile these wrappers one by one. Building the scope with CoroutineScopeKt.CoroutineScope and reporting with Intrinsics.throwUninitializedPropertyAccessException gives one well-defined behaviour everywhere.

Once the call throws, the trailing scope = null becomes dead code, and the getClass comment probably goes stale. The null branch is defensive, because a freshly built scope shouldn't be null. Every caller touched needs the matching imports. A test should check that a missing property raises UninitializedPropertyAccessException carrying the property's name. It should also check that the background scope runs work on the engine Handler's dispatcher.